The view holder in the events list adapter binds every row view with an explicit cast on each findViewById call: the date and month, time, university, representatives, agenda, branch, reminder, edit and view labels, the delete icon and the details layout. The casts are redundant, clutter the constructor and trigger IDE/lint warnings. The constructor should bind the same views to the same fields without them, so it is easier to read and the warnings go away, with no change in behavior.

Right now MyViewHolder's constructor calls view.findViewById for each row element and casts the result to TextView, ImageView or LinearLayout before assigning it to the matching field. Each field already has a declared type (for example linearViewDetails is a LinearLayout). So the casts probably add nothing if findViewById is the generic form, which returns a type inferred from the assignment target. The fix is to drop each cast and keep the same IDs and the same field assignments. I'm doing this for the whole constructor at once rather than one view at a time, so the binding block stays consistent.

This only works if the project compiles against a SDK where findViewById is generic, which is API 26 or later. I believe that is the case, but I should confirm compileSdk before relying on it, because on an older SDK removing the casts breaks the build. Runtime behavior is the same either way: a view whose actual type doesn't match its field still fails at assignment, just as the explicit cast would have. Nothing else needs to change. No test is really needed beyond a successful build and the events list still rendering rows with working edit, view, delete and reminder controls.